The mood sync helper still relies on a set of home-grown collection helpers (ListUtils, CollectionUtils2). It also uses an older ProgressListener and a database class from a generic package. The sync code should use the standard Kotlin collection functions and the project's current ProgressListener and AppDatabase types, as the other sync helpers are doing. That way the old utility packages can eventually go away.

Today MoodListSyncHelper builds its progress step weights with ListUtils.listOf over an array of four floats: 0.4, 0.1, 0.1, 0.4. When a cloud mood arrives, it picks the local match with CollectionUtils2.firstOrNull on the list from loadMoodsByUuid, then either inserts the cloud mood or goes on to the update path. Both helpers are thin wrappers over the standard library. Kotlin's listOf with a spread array and List.firstOrNull give the same results, so I can drop the imports. LabTagListSyncHelper gets the same treatment, which keeps the two helpers consistent.

The weights and their order must not change. Otherwise the progress split across the four phases would shift. firstOrNull on an empty list still yields null, so the insert branch keeps working. I leave the cast to MoodInfo? as it is, since the list type already allows null elements.

The ProgressListener import moves to app.progress2, and AppDatabase to com.lp.diary.time.lock.database. I still need to check that every use in this file compiles against those types. A test should confirm that a mood with no local row is inserted, that an existing uuid follows the update path, and that the progress fractions are unchanged.